When loading the next page of the stock list fails (network error or bad response), the page counter has already advanced, so the failed page is skipped. The footer also stays stuck in its loading state. A failed load-more should let the user retry and fetch the same page again.

Right now the load-more request increments `page` before sending (`++page`) and only touches the adapter inside `onResult`. There it either calls `loadMoreComplete` or `loadMoreEnd`. If the request fails, `onResult` never runs. `page` stays advanced, and the adapter is never told the load ended. Probably the footer stays spinning, and the next successful attempt asks for the page after the one that failed.

I'll track success in the anonymous `HttpResponse` with a boolean set in `onResult`. Then I override `responseEnd`, which I expect runs after every request, success or failure. That's worth confirming in the base class. If no result arrived, I decrement `page` and call `loadMoreFail` so the adapter offers a retry. I call `super.responseEnd()` first to keep any existing cleanup. I use one end hook rather than an error callback, so every failure path is covered in one place.

A test should simulate a failed page and check two things: `page` returns to its previous value, and `loadMoreFail` is called. On success, `page` must not be decremented.